The order-list test covers only the happy path: one coach order, course orders to pay and evaluate, and opening a detail. Nothing checks what happens when a cancelled coach order is opened and deleted from its detail screen. When the list comes back, the row should be gone. We want coverage so this flow cannot regress unnoticed.

Right now myOrdersListsPaysEvaluatesAndOpensDetail seeds one coach deal with deal("1", "2", "", 20000). It keeps that deal in a variable called coach that nothing uses. It then waits until the coach list shows exactly one row and checks that the row mentions 健身. I want to seed a second coach deal with status "7", which is probably the cancelled state. That means the wait now expects two rows. The 健身 row is at index 1, and so is the cancelled one I click, so the cancelled deal probably sorts second in the list. I should confirm that ordering against the server fixture before relying on it. I also drop the unused coach variable.

The new check clicks row 1 and takes the next started activity. It asserts that the activity's deal_id extra matches the cancelled deal. Then it feeds RESULT_OK back through receiveResult and asserts the list has shrunk to one row. This ties the detail's "deleted" result to the list refreshing itself. One open question is whether AppointListActivity reloads the list synchronously in onActivityResult. If it reloads through the server instead, the final assertion needs AppServer.waitFor rather than a direct check. The course-tab part of the test stays as it is.